DisplayUtils has a method called toDp that actually turns dp into pixels, and the views call it to size themselves. The name says the opposite of what it does, so readers get misled. Callers should use a name that says dp-to-pixel, and the misleading one should go.

DisplayUtils.toDp(float) just returns dp2px(dp), so it turns a dp value into pixels. RotateImageView.onMeasure uses it to set its size no matter what the parent asks for: the width is the screen width minus 60 dp, and the height is 180 dp. CircleProgressView uses it to offset the text baseline by half of 14 dp. Both call sites want pixels, so the result is correct, but the name reads as if it converted to dp. DisplayUtils already has a wrapper around dp2px just above toDp, and I take that to be dpToPx, so I'll point the callers at it and delete toDp rather than keep two names for one thing.

The values don't change, because both names end up in dp2px. What matters is that nothing else still calls toDp once it is removed, so I'll search the project for callers. toSp stays as it is. There is no behaviour to test beyond the build compiling, but the measured sizes should come out the same as before.